In ReservationAdapter, the value that drives the "days" entry for each reservation is held in a variable named xx. That says nothing about what it measures, so the replay-window arithmetic is hard to read or check. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the adapter parses the reservation end time and adds fourteen days in milliseconds to get endTime. It then subtracts DeviceMgr.convertUTCToLocalTime(endTime) from the parsed current time and stores the result in xx. That difference divided by a day, plus one, goes into the map under "days". The quantity is how far "now" lies past the end-plus-fourteen-days point, probably the replay deadline. So I'm calling it sinceReplayDeadline, and it is usually negative while the window is still open. I'm keeping the arithmetic untouched, including integer division truncating toward zero and the +1, because anything that reads "days" depends on those exact values.

This is a pure rename inside one try block. The same cleanup goes on elsewhere for opaque locals like aa, aaa, str and obj. No test should see any difference; the "days" and "enddayStamp" outputs must match the current values for the same inputs.